The view-binding classes, including the one for the main cart screen, look up their child views through an id holder named R.ViewIds. The project's generated resource class probably exposes view ids only under R.id, so these bindings likely do not compile and the cart screen cannot be inflated. Every binding should resolve its views through the standard R.id ids, with the same lookup order and the same "missing view" error. That keeps the screens buildable and their failure messages meaningful.

In MainCartBinding.bind, each lookup first assigns a constant to id and then calls ViewBindings.findChildViewById. If a view is null, the code breaks out of the missingId block with id still naming that view. Almost all of these constants come from R.ViewIds: appbar, ibClearCart, layout_empty, progressBar, rvCartItems, toolbar and tvSearch. Android's generated R class puts view ids under R.id, so R.ViewIds is probably not a real nested class. That would explain why the bindings fail to build. The fix is to point every lookup at R.id.

I am keeping the labelled-block structure and the order of lookups exactly as they are, because the error message depends on id holding the first absent view. The scrollView lookup is the exception. It already uses com.razorpay.R.id, a different R class, and I leave it alone. Its comment says it comes "not R.ViewIds", so I update that wording to R.id so the comment stays true. The layout_empty include still goes through EmptyCartBinding.bind. As the nearby comment notes, that means a failure can name an id inside the include rather than layout_empty.

The same R.ViewIds pattern shows up in other binding classes, such as ActivityOrderCancelBinding, OrderListBinding, SrCompleteBinding and BelveRoBinding. They need the same substitution, and I should search the whole project for any remaining R.ViewIds references. For tests, I want to bind a fully populated cart layout and check that it succeeds. Then I want to bind layouts with one view removed, and check that the NullPointerException names that view's resource. That pins down both the id source and the first-missing-view ordering.